The list row composables in this file have fallen out of step with the pantry design system's current API. The spacing tokens are now capitalised (Spacing.S rather than Spacing.s), and DefaultButton's loading parameter now has a different name. The file therefore no longer builds against the updated components. Bring it in line with the current names so it compiles again. Every row, trailing text and trailing button must keep exactly the spacing and loading behaviour it has today. Screens built from these rows should look unchanged.

Right now several ListRow variants in this file use Spacing.s. That covers the default contentPadding of the internal ListRow overload and of ListRowWithTrailingButton. It also covers the start, top and bottom padding on the trailing text in ListRowWithTrailingText and on the button in RowScope.ListRowButton. ListRowButton hands its state to DefaultButton under the parameter name state. The design system has moved on: the spacing token is now Spacing.S, and DefaultButton's loading argument is loadingState. The same sweep renames parameters in sibling components, such as color instead of textColor, tone instead of paletteTone, and hostState on the snackbar hosts. So this file is just one more caller to update.

The fix is a rename and nothing more. Each Spacing.s becomes Spacing.S, and state = state becomes loadingState = state. Spacing now carries a deprecation message saying it keeps fixed sizes for existing layouts and should be avoided in new spacers and padding. I considered moving these rows to some other spacing source. These are existing layouts, though, and switching tokens risks changing the actual dp values. So I keep Spacing and only follow its new member name. ListRowButton's own parameter still appears as state inside the function, so its callers probably need no change. The comment in the public ListRow overload compares its 20.dp default against the internal overload's padding and names Spacing.s. I update that comment as well, so it doesn't point at a name that no longer exists.

A test should confirm that the rows render the same as before. That means the same padding around trailing text and buttons, and the same default content padding. It should also confirm that a loading state passed to ListRowButton still reaches DefaultButton.